The dependency-definition providers name their invoke parameters inconsistently and unclearly: most use `$receiver` and `it`, a couple use `receiver`. The names should be descriptive and uniform across every provider, so these container wiring classes are easier to read and keep consistent.

Right now `RetrofitProvider.invoke` takes a `Scope` called `$receiver` and `DefinitionParameters` called `it`. It null-checks both and resolves the `String` base URL and the `OkHttpClient.Builder` through `$receiver.get(...)` before calling `WeatherApiModuleKt.getRetrofit`. The sibling providers follow the same pattern. The view-model definitions (`DetailViewModelDefinition`, `CalendarViewModelDefinition`) use `receiver` instead, so the set is inconsistent. I'll rename the parameters to `scope` and `parameters` everywhere and update each `get` and `androidContext` call that uses them.

The message strings passed to `Intrinsics.checkNotNullParameter` stay `"$receiver"` and `"it"`. They are the names these lambdas carry in the module definitions, and they are what the null-check reports. Changing them would change the error text without changing behaviour. Lookups, qualifiers and resolution order remain as they are. The other providers change in the same way. A test should check that each binding still resolves and that passing a null scope fails the check as it does now.